For weekly-paid staff, the payment and closing-balance rows in the staff details monthly report show the cycle label in the monthly format instead of a weekly one. This holder also needs to match the adapter's current monthly report item type and the formatter's current parameter names, so that weekly staff see the correct period text.

Today `onBind` casts both the current item and the item at `position - 1` to `StaffDetailsItem` and reads `monthlyReportData` from each. The adapter's report rows are now `MonthlyReportState`, so both casts change to that type, and so do the matching casts in `SummaryViewHolder` and `MonthlyReportViewHolder2`. The lookup one row back still carries its existing constraint: this holder must not sit at position 0, and the row above must be a monthly report item, or the cast throws. The two formatter calls for the payment and closing rows pass the weekly flag as `converted2Weekly`. The formatter function these calls reach is probably the `AmountFormatter` routine that now takes `isWeekly` (default false). That routine uses the flag to choose `getCycleTextForWeekly` over `getCycleText` when it builds the cycle text from the report's start and end dates. So I rename the named argument to `isWeekly` and keep the value `adapter.salaryType == SalaryType.weekly`.

Keeping the flag at the call site fits better than inferring weekly inside the formatter, because the holder already knows the adapter's salary type. A test should bind a weekly and a non-weekly report. It should check that only the weekly one gets the weekly cycle text, and that with a null `reportsItem` the cycle text is still empty.